The core bean currently named Category is used across the event lists, coupons, in-play responses and the open-bets preload, and it is being renamed project-wide. TopEventItemBinder still refers to the old name, so it breaks the build and must follow the new type name.

TopEventItemBinder imports the Category bean and stores the result of event.getCategories() in a List<Category>. It then shows only the first entry's name as the subtitle, and a null or empty list leaves the subtitle empty. The bean is renamed to ColumnSource throughout core. EventListPresenter, OpenBetsPresenter, MevCouponPresenter and InPlayResponse all move to the new type, so Event.getCategories() probably now returns List<ColumnSource>. This binder then no longer compiles.

The fix is only the import and the local variable's declared type. I keep the variable name categories and the null and empty checks as they are, so the subtitle logic stays the same. Other Android binders that still import the old bean need a look. MevCouponPresenter also calls ColumnSource.collectEvents where it used to call findEvents, so that call should be checked too. A test should confirm that the subtitle still shows the first category's name and is empty for a null or empty list.